The tab-building code in TabsView writes text sizes as `(float) 20.0`, casting a double literal to float. This is noisy and unlike idiomatic Android code. It should read as a plain number, with no change in behaviour. This is part of a wider tidy-up of view code across the project.

In TabsView, two places build a tab as a TextView and call setTextSize((float) 20.0). One is nested a level deeper, probably inside a loop over existing tabs, and the other sits on the path that adds a single tab. Both then set single line, end ellipsizing and centre gravity. The cast turns a double literal into a float only to match the float parameter. An int literal 20 widens to float implicitly, so passing 20 gives the same value with less noise. I could write 20f, but the related cleanup in ThumbView already uses bare ints for weights and text sizes, so I match that style.

Nothing else in TabsView needs to change. The 200-pixel width and MATCH_PARENT layout params stay as they are. No test is needed beyond a build, and a quick check that tabs still render at the same text size.